The upload callbacks in the chat file sender override methods with single-letter names such as e, a and d. From those names you can't tell which one fires at upload start, which one reports progress and which one marks the finish. The overrides should use descriptive lifecycle names, so the upload logging and the loading-dialog handling are readable and easy to maintain.

In ChatFileSender, both HttpManager.enqueueUpload callbacks subclass ResultCallback<String>. They override e(...) to log "正在上传中...", a(Progress) to log upload progress, and d(), which only calls super. The logic in these methods is fine. The problem is that the names carry no meaning, and the base ResultCallback is being moved to onStart, uploadProgress, onFinish, onError, onSuccess and onCacheSuccess. Once the base methods are renamed, the old overrides stop compiling because each carries @Override, so this file has to follow the base.

I'll rename each override and its super call to match: e becomes onStart, a becomes uploadProgress and d becomes onFinish. The bodies stay exactly as they are, and that includes the comment that the loading dialog is started in onStart and closed only in onError. The parameter type h.p.a.k.c.d_2 is unclear, but I'm leaving it alone because it's outside this rename. Other callers, like GifPresenterImpl, GroupSendCallback and DownloadCallback, need the same treatment. A test should confirm that the start, progress and finish hooks still fire and log during an upload.